The adapters, including PictureAdapter, still use bare magic numbers for Android framework values. Visibility is set with 0 and 8, toast durations are passed as 0, a system service is looked up by the literal string "connectivity", and a raw resource id is used for a transparent background. A reader has to remember what each number means. The code should use the framework's named values, with no change in behaviour, so it is easy to read and review.

In onBindViewHolder, PictureAdapter sets selectOverlay's visibility to 0 or 8 depending on whether the item is selected. The click listener shows a toast "8 images selected" when a ninth selection is attempted. The long-click listener shows "Image Viewed". Both toasts pass 0 as the duration and cast the string to CharSequence. The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. The problem is that nothing tells the reader this. The unneeded casts add more noise.

I'm replacing each literal with the named constant: View.VISIBLE and View.GONE for the overlay, and Toast.LENGTH_SHORT for both toasts. I'm also dropping the CharSequence casts, because a string literal already matches that overload. I'm doing this rather than adding local constants or a helper, because the framework names are what every Android reader already knows. The compiled values stay the same. The selection-limit logic stays untouched: the check of selectedPaths.size() == 8, the notifyItemChanged rebind and the false return from onLongClick. The 8 in the limit check is a count, not View.GONE, so it must stay a number.

The same cleanup belongs in the sibling adapters and the click listener. That covers visibility toggles in CategoryAdapter, ImageSelecadapter, CreationAdapter and VideoAdaptercategory, and the toast in PlayClickListener. The getSystemService("connectivity") calls become Context.CONNECTIVITY_SERVICE, and the raw 17170445 becomes android.R.color.transparent. Other files probably hold more of these and still need a look. Since nothing should change at run time, a test only needs to confirm that a selected item's overlay is visible, an unselected one is gone, and the eight-item limit still triggers the toast.